Step advancing in the capture session no longer fits the controller, retry policy and prompt player it drives, so it cannot be used as it stands. A blocking photo error should reach the UI through the session's published state, not a separate notifier. A user's SKIP should skip the current stage, not restart the session. Dialogue steps should schedule their opening prompts through the player's cue scheduling against the preflight plan. Step actions taken by the runner should be logged against the session they were taken on. Without this, advancing, skipping and dialogue prompts break.

Today, when a blocking photo error exists and messages are not suppressed, SessionAdvance calls owner.retryPolicy().context.notifier.show(photoError) and returns. A SKIP calls owner.retryPolicy().restart(this.session), after first moving to TECHNICAL_FAILURE if host.technicalFailureOnSkip is set. For dialogue steps, the player is taken as an untyped host.dependencies.promptPlayer and the plan as requireNotNull(host.activePlan). The controller and retry policy around this code are being reshaped, and the nearby files move to the new names too (startCapture in place of runPipeline, for example). So these calls point at members that no longer fit.

I keep the control flow and only change what each branch calls. The photo error goes out through owner.publishState(error = photoError.toString()), so it travels with the rest of the published state. The early return stays, and suppression still wins. SKIP calls skipStage; the technical-failure transition before it stays in place. I cast the player to ComposeStateHolder and the plan to CapturePreflightResult. I add a small private schedule extension that forwards to scheduleCue, so the existing dialogue branches keep their call shape and I do not rewrite every prompt id. A cast fails loudly if the wrong dependency is wired in. That is better than silently scheduling nothing, but I should check that the real promptPlayer is always a ComposeStateHolder. A null activePlan still fails in requireNotNull before the cast.

Two more pieces go in at file level. One is a private suspend InteractionCoroutine on the controller that ends a dialogue interaction by taking in the server snapshot through refreshSnapshot. The other is CaptureActionCallback, a function object the runner invokes with the session after a step event. It logs "STEP" with the action through owner.logAction. It logs against the session passed to invoke, not the one held at construction, and I should confirm that is the one wanted. Tests should pin down four things. An unsuppressed photo error publishes that error text and advances nothing. A suppressed one does not publish it. SKIP reaches skipStage, with and without the technical-failure flag. The callback logs exactly one STEP entry carrying the action.